The button renderer's shared instances have inconsistent, misleading names. They use camelCase with a "Button" suffix, while other shared constants such as ToolbarButtons.APPLY_ONLY use upper-case names. Some names also reflect the screen where a button happens to be used rather than what the button shows. For example, the note dialog's save and cancel buttons are named after notes. This makes it hard to tell which button a descriptor actually renders. The instances should be renamed as constants after what they display. Every place that refers to them must keep pointing at the same button with the same key.

The static initializer in ValueDescriptors builds each descriptor from three things: an integer key, a content object and false. The content comes from ActionButtonRenderer, ActionLabelLambda or ToolbarButtons. The renderer's members are currently named saveToProjectPageButton, applyAndSaveButton, saveNoteButton, cancelNoteButton and so on. Next to ToolbarButtons.APPLY_ONLY in the same block, they don't read like the shared constants they are. The existing comment already warns that a descriptor's field name does not tie it to one source class, so the right-hand member is what actually identifies the content.

The real issue is on the renderer side. Its instances are being renamed to upper-case constants that describe what each one renders. Several old names borrowed context from whoever consumed them. cancelEditButton becomes CANCEL_APPLY, saveNoteButton becomes SAVE_ALT and cancelNoteButton becomes CANCEL_SAVE. The template, confirm and export pairs become SAVE_TEMPLATE, CANCEL_TEMPLATE, CONFIRM, CANCEL_CONFIRM, SAVE and CANCEL_EXPORT. Once those fields change, every reference here has to follow or the class stops compiling.

I'm renaming at the source and updating every reference. The alternative would be keeping the old fields as aliases next to the new ones, but that leaves two names for one instance and invites new code to pick the wrong one. I'm also leaving the descriptor field names alone, such as saveNoteDescriptor and cancelEditDescriptor. They describe where the descriptor is used, which is a legitimate consumer-side name, and the comment already tells readers to trust the right-hand member. The integer keys, the false flag and every ActionLabelLambda or ToolbarButtons reference stay as they are.

The main risk is mapping a reference to the wrong constant. There are several cancel variants: apply, template, confirm, export and save. Each descriptor has to reach exactly the instance it held before, and none of them can be collapsed into one just because the new names look similar. Static initialization order should be unaffected, because touching any renderer field still initializes ActionButtonRenderer the same way.

Other files reference the renderer too and have to move in step. ToolbarButtons2 takes NEW_PROJECT, IMPORT_ARCHIVE, ALBUM_UPLOAD, FILE_UPLOAD and PROJECT_MANAGEMENT. AltValueDescriptors takes SAVE_TO_ALBUM, ADD_TO_PROJECT, DELETE_LOCAL, CONFIRM_DELETE, CANCEL_DELETE, ADD, CANCEL_ADD, and BUBBLE_EDIT where it used removeBubbleButton. ComposableSlots is being reworked from CONTENT_nn placeholders to named members across ActionButtonRenderer, ActionLabelLambda and EditorLabelContent. There each local variable's declared type has to match the class the member now lives in. Probably more callers exist, so I'll search the whole project for every old ActionButtonRenderer member name before calling this done.

A test should pin down identity rather than names. For each affected descriptor, the content should be the same instance as the expected renderer constant. For example, saveNoteDescriptor should hold ActionButtonRenderer.SAVE_ALT, cancelEditDescriptor should hold CANCEL_APPLY, and saveToProjectPageDescriptor should hold SAVE_TO_PROJECT_PAGE. Its key should be the value it has today, such as -1516853550 for saveNoteDescriptor. A second check should confirm that the cancel-type descriptors all resolve to distinct instances, so an accidental merge of two cancel buttons shows up immediately.